After the training screen is torn down, finish or speech callbacks that are still pending keep running against the detached fragment. A late finish can even restart the countdown and an image slideshow that nobody sees. Leaving the screen should stop all training activity. The slideshow's playing-state check should also be named for what it actually reports.

Today the teardown method cancels `timer` and calls `saveProgress()`, but leaves `handler` alone. Any finish or speech message already posted still fires after the fragment is detached. A finish that lands after `onPause` probably starts the countdown and a slideshow again, so the timers end up running in the background. So in teardown I clear every pending message with `handler.removeCallbacksAndMessages(null)`. After that I call `pauseTimers()` to stop whatever such a late finish may have restarted. Doing only one of the two would leave a gap: clearing the handler does not undo work that already ran, and pausing alone lets queued callbacks start things again.

Separately, `ImageSlideshow.isPaused()` returns `!paused`, so it really answers "is playing". I rename it to `isPlaying()`. The callers in `tickTask` and in the progress-bar `isAction` check keep their current logic; they just read correctly now. A test should pin down two things: no handler callback runs after teardown, and the countdown and slideshow stay stopped even if a finish was queued before teardown.